When a word item has no catalog lists and no linked entry is found in the second dictionary, resolving its list id breaks instead of giving a usable id. In that case the item should keep its own dictionary id, so callers always get a sensible answer.

In resolveListIdFor, dictionary and catalog items return their own dictionary id. Other items use a single catalog list directly, then try findLinkedEntry against the second dictionary. If no linked entry turns up, the code copies listsForCatalog into a LinkedList and loops, calling remove() on each list id and checking it for the headword, with the first list as the fallback. When listsForCatalog is null, building the LinkedList throws a NullPointerException. When it is empty, remove() on the empty list throws NoSuchElementException. There is no list to fall back to, so neither case can succeed.

I'll add a guard right after the null linked-entry check that returns wordItem.getDictionaryId() when listsForCatalog is null or empty. That matches how dictionary and catalog items already resolve. It seems better than returning a sentinel, which callers probably do not handle. I'll extend the Javadoc to cover this case. Tests should cover null lists and empty lists with no linked entry, expecting the item's own dictionary id, and a non-empty list case to confirm the search and first-list fallback still work.